CommunityError wraps an underlying throwable but is built as an exception with no cause, so the real reason is lost from stack traces and from anything that reads the exception's cause. The wrapped throwable should become the exception's cause, and every place that creates one should still compile.

Today CommunityError takes error, api and origin, and calls Exception() with nothing, so cause is always null. Its doc comment even says the underlying throwable lives only in origin. WritingViewModel builds two ILLEGAL errors for FETCH_WRITING_POST (Tags and CuAuthorIds both set, or both empty) and passes code, api and cause by name. Those names do not match the constructor, so these call sites have to change in step with the class. I'm renaming the parameters to code and throwable and passing throwable to Exception(throwable), which makes cause point at the wrapped throwable. A null throwable is still fine, because Exception(null) just leaves cause null.

I'm not calling the property cause because Throwable already has one. Shadowing it would probably need an override and would blur what the field means. throwable is a clear name that doesn't collide. Other places that build or read CommunityError through error or origin still need a look and an update. The doc comment should be rewritten too. A test should check that cause is the same instance as throwable, that a null throwable gives a null cause, and that both WritingViewModel error paths still emit ILLEGAL and FETCH_WRITING_POST.